The biometrics OTP check request no longer builds. `getAuthHeaders` is an unresolved reference, and the named arguments passed to the request body and to `ErrorLogInfo` probably no longer match those classes' parameter names. It should compile again and keep logging the same failure details.

`checkBiometricsOtpCall` calls `getAuthHeaders(context, objectName)` without importing it. That helper lives in `app.auth3.NavigationHelper`, and sibling request files pull it or `getBearerHeaders` from there. The function also builds `BodyCheckBiometricsOTP` with `memberId =`/`otp =` and builds `ErrorLogInfo` with `objectName`/`errorMsg`/`recordValue`/`exception`. The other request files name `ErrorLogInfo`'s parameters inconsistently: some use `apiPath`/`errorType`/`errorMsg`/`originalException`. So at least one spelling must fail to resolve, probably these. Renaming each call site to whichever names are current would be fragile. I'll pass the arguments positionally instead, matching the other request files.

With positional arguments, order is everything. I still need to check that `ErrorLogInfo` takes the name, the exception text, the JSON body and the cause in that order. I also need to confirm `BodyCheckBiometricsOTP` declares `memberId` before `otp`, since a swap of two values of the same type would compile silently. I'll add the import. A test should send a failing call and check that the thrown `AppFeedBackLogException` carries those four values in the right fields, and that the serialized body keeps memberId and otp in their own fields.